Several activities that open the photo picker pass the literal 188 as the request code and then compare against 188 again in onActivityResult. Comments in each spot warn that the two numbers must match. This duplication is fragile, because changing one occurrence silently breaks result handling. Every screen should use the picker library's own named request code, so the call and the check cannot drift apart.

In MineFollowingActivity, tapping the add tile (view type 1) calls PhotoSelectHelper.selectPhoto with the current selection and the literal 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188. The only thing tying the two together is a comment. ChatActivity, PersionalActivity, QuestionRepliedDetailsActivity and HouseCommentActivity repeat the same pattern. I could define a project-level constant, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, which would make the swap behavior-neutral, but I still need to confirm that in the library version we depend on. Using the library's constant also keeps us aligned with how its docs describe the flow. HouseCommentActivity compares in a switch case, which needs a compile-time constant; CHOOSE_REQUEST should be a static final int, but that needs a look too.

For each activity I import PictureConfig, replace both the selectPhoto argument and the result check, and drop the "must match 188" comments because the shared name makes them redundant. Unrelated comments stay. A test should pin down that picking photos still fills the adapter with a RESULT_OK result, and that a result with any other request code is ignored.